The QR code on the generated share poster lands in the wrong place. It drifts off the bottom of the background, or far below where it belongs, depending on screen density. It should sit a fixed 50dp above the bottom edge of the background image on every device, so posters look consistent.

In QRCodeUtil the poster is built by drawing mBackground at the origin. qrBit is then drawn horizontally centred, and its top is placed at dip2px(bkHeight - qrHeight - 50). bkHeight and qrHeight are probably already bitmap pixel sizes, so that expression mixes units. It treats a pixel difference as dp and scales all of it by density, and only the 50 is really meant as dp. On density 1 it happens to work. On denser screens the vertical offset is multiplied, and the code goes off the bottom of the canvas.

The fix keeps the pixel arithmetic in pixels and converts only the margin: bkHeight - qrHeight - dip2px(50). The Int overload of DpAndPx.dip2px covers that. The horizontal centring already uses raw pixels and stays as it is. The text baseline at dip2px(480) is a separate absolute dp position, and I leave it alone.

A test should check that the QR top equals bkHeight - qrHeight minus the converted margin across densities. It should also cover a case where the background is barely taller than the code, where the offset could go negative.